The feedback entry on the "Mine" tab (ll_mine_fankui) opens a different report screen from the one the home tab's feedback link opens. Users should land on the same feedback screen from either place, so that feedback is collected in one consistent way.

Right now MineInfoFragment's onViewClicked sends the ll_mine_fankui click to ReportnewActivity. The new IndexFragment imports ReportActivity for its own feedback link. I want both tabs to lead to the same screen. The smallest fix is to change the import and the Intent target in MineInfoFragment to ReportActivity. Keeping both activities in use would leave two feedback paths that can drift apart. The other click cases, such as img_avatar and tv_name, stay as they are.

Whether ReportnewActivity is still needed still needs a look. If nothing else starts it, it probably should come out of the manifest and the sources. ReportActivity also has to be declared in the manifest. A test should click ll_mine_fankui in MineInfoFragment and check that the next started activity is ReportActivity. This can likely go through the same Robolectric host that AppStart uses.